The message-handling switch in GameRoomScreen is hard to read and maintain because its local variables have misleading or meaningless names: misspellings like speeeh and seft, opaque abbreviations like txs, iie, jte and fl, numbered copies like slot1 and slot2, and names that say the wrong thing, such as leaverCause for a value that is actually passed to setTurn. Anyone touching the chat, ready, result, leave, raise or fold handling has to re-derive what each value means. I want the names to describe what each value is, with game behaviour left exactly as it is.

The big switch over incoming message codes in GameRoomScreen unpacks msg.getParams() into locals and then updates slots, chat bubbles and overlays. Each case works, but the names fight the reader. In the chat case the sender slot is ps and the bubble is speeeh. In the ready case the flag assigned to readyPlayer.highlighted is called mode, which clashes with the slot's own mode field used elsewhere. In the state case the Vector handed to setValues on localPlayer is txs. The result overlays are iie and jte, and the formatted score change is points.

The worst one is the leave case. param[1] is stored as nextName, but the code compares it to each player's text to set focused, clears the ready title for that player, and calls applyState when the local player matches it. That is how an owner handover behaves, so I read it as the new table owner. param[2] is stored as leaverCause, yet its only use is setTurn(leaverCause) at the end of the case, so it is the player whose turn comes next, not a cause of anything. The flag derived from kickme == 1 is called seft, and it decides whether the "Bạn bị kick khỏi bàn" dialog appears, so kicked is the accurate name. Renaming these to newOwner, nextTurn and kicked makes the case read the way it behaves.

In the raise case (the one that ends with setStatusText(roundName)) and in case 1709 (fold), the locals slot2, speeeh2 and slot1 carry numeric suffixes only because several cases share one switch scope in Java, and index and fl are opaque. I am giving them role names, raiseSlot, raiseBubble, foldSlot, foldName and minBid, instead of wrapping each case in its own braces. Braces would also fix the collisions, but they would reindent large parts of the switch and make the change harder to review. In case 6 the loop variable slot3 can become plain slot, provided no other declaration named slot is in scope at that point. The compiler will tell me if it is, so I need to build after the edit. I leave kickme, next and the cast types alone, and the Vietnamese comments stay.

The main risk is missing a use and leaving a reference to the old name. Since they are all locals, the compiler catches that. The more subtle risk is scope: inside the result loop, effect is declared in both branches of the r.change > 0 check, and that is fine because each branch is its own block. The same holds for label and changeText inside the try block. All new names must differ from fields the handler reads, such as currentBid, players, localPlayer, chatBubbles and focusIndex. None of my choices clash with those.

Nothing outside this method needs to change. Every renamed identifier is a method-local variable, so no callers, fields or public API are affected.

Because this is a behaviour-neutral rename, the check is that the file compiles and that each message case still does the same thing. Useful things to exercise are a chat message showing a bubble styled for the sender, ready toggling highlighted, a leave that moves ownership to param[1] and turn to param[2], a kick that shows the kick dialog, a raise bubble reading "Theo:" when matched equals currentBid and "Tố:" otherwise, and a fold setting mode 3 and currentBid to the given minimum.